The document builder has no way to write fields or hyperlinks at the cursor. Code that builds a document through it can add text, runs and tables, but it cannot put a field there: not a field start, its code, a separator or an end. It also cannot wrap text in a link, whether to an address or to a "#name" location inside the document. Other readers already express links and fields as HYPERLINK field nodes. Builder users need the same ability, so that documents they build carry working links and fields in the builder's current run formatting.

Today DocumentBuilder inserts content through insertNodeAtCursor and formats runs from getRunProperties(), but it offers no calls for fields. Elsewhere, importers for encrypted Word, HTML and ODF content build links by hand. They append a FieldStart of type 88, the code, and a FieldCode of type 88 with a separator, all with empty CharacterProperties. I want the builder to expose the same node sequence so callers don't assemble it themselves, and I want it to use the builder's formatting. Each inserted start, separator and end gets a deepClone of the run properties so later formatting changes do not alias into them.

I'm adding one insert method per part: start, code, separator and end. appendFieldCode covers the case where the caller passes a placeholder type to the start. If the paragraph's last child is a FieldStart, it retypes that start from the code's first word, using FieldCodeInfo and FieldTypeParser per ECMA-376 17.16. That check looks at the paragraph's last child rather than the node just before the cursor. If the cursor sits mid-paragraph this could miss or pick the wrong start, which is worth a look. The code run itself shares getRunProperties() rather than cloning, and I should confirm RtfTextRun copies it. For hyperlinks, startHyperlink treats a null href, target or title as empty. It splits a leading "#" into the \l location with an empty address. It builds the code with HyperlinkCodeBuilder and stops at the separator, so the text written next is the result. endHyperlink closes it with hasSeparator true.

Tests should pin down a few things. startHyperlink("#top", null, null) should yield a location-only code. A normal URL should keep its address. The node order should be start, code run, separator, result, end, all typed 88. The start, separator and end properties should be independent copies of the builder's run properties. Finally, appendFieldCode right after insertFieldStart should retype the start from its code.